When posting a session's finish from the difficulty screen fails, for example because the server errors, the progress dialog stays up forever and the user gets no feedback. The progress should close and a failure message ("提交失败") should appear.

Today SelectDifficultyActivity's posting code catches the exception and only prints the stack trace, so FinishHandler never hears about it. Its message 1 (finish posted) and message 2 (share reported) are the only outcomes it handles, so on a failure the activity is left with its progress showing. The fix belongs in the handler, since that is where UI outcomes already land. I'm adding a message 3 that calls activity.dismissProgress() and then shows the toast "提交失败". The activity's catch block then sends that message. Doing the UI work directly in the catch block is wrong, because it probably runs off the main thread.

The class comment numbers each message per activity, so I'm adding the new case there. A test should make the finishPtrainer endpoint throw, pick a difficulty and submit. It should then check that the latest toast is "提交失败" and that no ProgressDialog is still showing.